The playback notification from the audio service does nothing useful. Tapping it opens nothing, and it never shows which track is playing. Separately, processing the current track before anything has played fails because there is no track yet. The notification should open the app and show "Now Playing" with the artist. Processing with no track should be a harmless no-op that returns null.

In the notification setup I build a PendingIntent from notificationIntent, and when currentTrack is non-null I compute "Now Playing: " plus the artist. Neither value is ever attached to the notification. So the content intent and the text are computed and then dropped. I'll set notification.contentIntent to the pending intent in every case. When a track exists I'll put the text into notification.extras under Notification.EXTRA_TEXT. That way the Notification object I already hold keeps its shape, and I don't have to move the whole thing over to a builder. A test should check that the posted notification carries the intent and, with a track, the text.

processCurrentTrack pushes currentTrack onto trackHistory and calls currentTrack.getArtist() straight away. With no track, that is a null dereference. I'll return null before touching trackHistory, so the history gets no null entry. I'll also extend the doc comment to say this. A test should call it before any playback and assert that it returns null and leaves the history empty.